The scroller's item-attached callback is typed with the project's own Invokable interface. Other call sites now pass standard Kotlin one-argument functions, and those cannot be handed to it. The callback should accept a standard Kotlin function type so that lambdas and function objects from anywhere in the codebase work directly.

Right now FixedSpeedSmoothScroller stores onItemAttached as an Invokable and takes one in its constructor. The constructor sets onItemAttached and list before calling super(context), because the superclass may already ask for the scroll speed during construction. Across the project, Invokable is being replaced by kotlin.jvm.functions.Function1. Filters, mappers, suspend lambdas, Transformer3 and UiUtils.showPopupMenu are all moving to it. If this class keeps Invokable, callers that now hold a Function1 can't pass it here without an adapter. The simplest fix is to change the field and constructor parameter to raw Function1, matching the raw usage in the other Java files. I'd rather do that than add an overload or a wrapper that keeps the old interface around.

The field assignments stay ahead of super(context), so the ordering concern doesn't change. Wherever onItemAttached is invoked, it still needs checking that the call now goes through Function1.invoke with a single argument. Every constructor call site also needs a look to confirm it passes a Function1. A test should check that the callback receives the target view once scrolling reaches it.